Screens using the general title bar cannot ask for one standard look: back button and message icon visible, search icon hidden. Callers such as the order confirmation screen and the search header currently call reset or applyDefaultStyle, and the result may differ from screen to screen. We want one consistent default, plus a way to show only the housekeeper/message icon.

GeneralTitleBarView already has a method that makes ivLiveListSearch visible, and probably other style setups. There is no single entry point that gives the common default: back arrow and tbmvHomeHeaderMessage visible with the search icon gone. SaveOrderActivity calls applyDefaultStyle and SearchHeardView.resetTitleBar calls reset. I still need to check what those methods do and whether they are defined anywhere. I'll add initDefaultStyle, which sets those three visibilities explicitly, and point both callers at it. I'll also add showHousekeeper, which only makes the message view visible, for screens that want to keep their other settings.

Setting all three visibilities in initDefaultStyle means it overrides whatever state came before, so it behaves the same when called again. Remaining callers of reset and applyDefaultStyle elsewhere need a look. A test should check that after initDefaultStyle, the back and message views are VISIBLE and search is GONE, even when search was visible beforehand.